Several instrumented UI tests each carry their own private copy of the same small helpers. One finds the laid-out rows of the visible list whose adapter is of a given kind. Another drags a finger up the screen to scroll without a fling. The copies are near-identical. Any fix to one has to be repeated by hand in the others, and they can quietly drift apart. These helpers should be shared by every test that needs them, and no test should change what it checks.

In MatchCentreActivityTest, the table-tab test defines a local `rows(a)`. It takes the first shown RecyclerView whose adapter is a TablesAdapter and returns its children, or an empty list if no such list shows. ProMatchCentreActivityTest has the same logic as a private `rows(centre, type)` that takes the adapter class as a parameter. The two news tests each carry a private `swipeUp(host, activity)` that sends an identical sequence of touch events. This is duplication, not a bug. I'll move both helpers into the shared test-utility file next to `shown` and `tap`. `shownRows(root, type)` will take a root view and a class, so the same call covers both TablesAdapter and the pro adapters. `swipeUp` becomes an extension on AppHost, so call sites read `host.swipeUp(article)`.

I'm taking a root View, not an Activity. That matches `shown`, and callers pass `a.window.decorView` themselves. The class check uses `type.isInstance(it.adapter)`, so subclasses of the adapter still match, just as they do in the pro test today.

In this file I drop the local `rows`, import `shownRows`, and use it both in the `runUntil` wait and for `drawn`. The condition stays the same: at least three rows, pager idle, and rows 1 and 2 on screen apart. The imports for View, Activity and RecyclerView that only served `rows` probably need a look to see whether they are now unused. No new tests are needed. The existing tests must still pass and assert exactly what they did before.